The phone bill payment screen has three small reliability problems. The network connectivity check opens an HTTP client and never releases it, so connections can pile up after repeated checks. When the router page's query string has a value that itself contains an "=", the value gets cut off at that character. And on devices whose locale uses a comma as the decimal separator, the amount passed to the Alipay payment comes out as something like "12,50" instead of "12.50", so the order may be rejected. All three should behave correctly regardless of device locale or response content.

In testCanConnectInternet, a DefaultHttpClient is created inside the try block. It is configured with 10000 ms connection and socket timeouts, used to fetch CheckNetUtil.getConnectWebsite(), and then left alone. Whether the method returns a status or falls into the catch that returns STATUS_ROUTEERROR, nobody shuts down the client's connection manager. Its pooled connections are only released when the garbage collector gets to them. To fix this, I declare the client before the try, so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers every return path, including the exception path. Constructing DefaultHttpClient does no network work, so moving it out of the try probably doesn't change which exceptions reach the catch.

The parsing in the two redirect branches splits each "&"-separated pair with split("="). A value that contains "=" (base64 padding, nested parameters) breaks into more than two pieces. tem[1] then holds only the text up to the next "=" and the rest is silently dropped. Using split("=", 2) keeps everything after the first "=" as the value. A pair with no "=" still gives a one-element array. The existing try around tem[1] still catches that, so the handling of that case stays the same. Both loops need the identical change, since they parse the same kind of string.

For the Alipay call, new DecimalFormat("0.00") picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma, and the payment gateway probably expects a dot. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the pattern always renders with a dot. I considered String.format, but it is also locale-sensitive unless given a Locale. Keeping the DecimalFormat pattern keeps the existing rounding behaviour unchanged.

Tests should check three things. With the default locale set to something like Locale.GERMANY, an amount such as 12.5 must format as "12.50". Parsing "a=b=c&d=e" must yield the pairs (a, "b=c") and (d, "e"). A lone "x" must still be skipped without throwing. Checking the HTTP client shutdown is harder in a unit test. At minimum, confirm that the exception path still returns STATUS_ROUTEERROR and that the finally block runs.